Adding map elements under a tag while the same tag's elements are being removed can fail intermittently. The removal loop walks the group's list while another thread may still be appending to it, which can throw a concurrent-modification error or skip elements. The element manager's groups table also has no initial value. Adding and removing by tag should work reliably when called from different threads.

Right now `addElement` calls `getOrCreateGroup`, which takes and releases the lock on `groups`, and then appends inside `synchronized (list)`. The removal path iterates the tag's list directly with no lock at all. So two locks guard the same list, and the reader takes neither of them. An append that lands during the `for` loop in removal can break the iteration. The `groups` field also has no initializer. Unless something else assigns it, the first lookup would probably fail, so I give it a `ConcurrentHashMap` at declaration.

I'm settling on one lock, `groups`, for both table and list changes. `addElement` does the lookup and the append inside it. The Java lock is reentrant, so it doesn't matter if `getOrCreateGroup` also locks `groups`. On removal, I copy the list under `groups` and iterate the copy. I don't hold the lock across `removeFromInfoWindowGroup` and `delegate.removeElement`, because calling into the map delegate while holding our lock could stall adders or risk lock-ordering trouble. I'm also not locking on the list, because that would keep the two-lock split. The class comment needs to be updated to say this. Any other code that touches these lists still needs checking to confirm it uses `groups`. A test should run adds and tag removals in parallel and assert that no exception is thrown.